The lock type is stored and compared as the bare numbers 0 (PIN) and 1 (pattern), and the "COME_FROM_FLAG" intent extra is a string typed by hand in several classes. Each of these copies has to agree, so one typo or mismatched number quietly breaks lock selection. The meaning of these values should be defined once and shared everywhere.

In SettingsActivity, the lock-type chooser compares the dialog's selected index with the literal 1 and opens ChangePatternActivity. Any other selected index opens ChangePinActivity. Both intents carry the extra "COME_FROM_FLAG" set to true. ChangePatternActivity saves lock type 1 and ChangePinActivity saves 0. NewAppInstalledReceiver and AppCheckServices compare getLockType against 1 to choose between the pattern and PIN dialogs, and they reset to 0 when the password is reset. The comments explaining which number means what are the only link between all these places. I'll move the values into a shared AppLockConstants class in Utils, with LOCK_TYPE_PIN, LOCK_TYPE_PATTERN and COME_FROM_FLAG, and use them everywhere.

The chooser compares the dialog index with the pattern lock-type value, so this only works while the pattern option stays at list position 1. I keep that coupling but give it a name. The activities that read COME_FROM_FLAG probably still use the literal, so they need a look, and so do any other getLockType callers. The stored values stay 0 and 1, so existing saved preferences keep working. A test should check that choosing pattern stores 1, choosing PIN stores 0, and that the unlock dialog matches the stored type.